The image list fragment does not build cleanly against the support libraries and the app's own helpers. It calls members with unclear names: an activity accessor, a binding root field, an activity-result contract class, a grid span field, a scheduler helper and event-bus fields, plus a selection-mode callback. Other screens are moving to the standard AndroidX, RxJava and app APIs, and the event bus and listener are being renamed with them. The fragment should compile against those same APIs and still behave as it does now, so that it can be read and maintained.

In onCreateView the fragment gets the StorageUtilViewModel, a Database and a LiveData observer through getLifecycleActivity(). It takes the root view from the inflated GalleryBaseBinding through a field named g. It registers an activity-result callback with a contract class named c.a.e.f.d_2 and sets its header span lookup by assigning gridLayoutManager.g. It then subscribes to five event types (EventData, AddImageEvent, CopyMoveEvent, FavouriteEvent, RenameEvent) through RxOutlines.schedule, reading from EventBus.getInstance().events with subscribeOn(i.e0.a.c()). At the end of the selection flow it posts through events.d.onNext and calls listener.setSelectionMode(false). None of these names says what it does, and they no longer line up with the rest of the project.

The sibling code is already moving. BucketListFragment posts through EventBus.getInstance().bus and then onNext. ImageListDeleteTask calls listener.onSelectionModeChanged(false) and getActivity(). DisplayImageActivity now imports EventBus from app.common. This fragment has to match, or it stops compiling once the bus and listener are renamed.

Most of the fix is a set of direct swaps. getLifecycleActivity() becomes getActivity(). The binding's g becomes getRoot(). The grid field assignment becomes setSpanSizeLookup with the same HeaderSpanSizeLookup. The contract becomes ActivityResultContracts.StartIntentSenderForResult, which fits a fragment that observes an intent-sender LiveData for storage operations. The scheduler becomes rx.schedulers.Schedulers.io(), which is probably what the unclear call stood for, since the subscriptions should be set up off the main thread. RxOutlines.schedule becomes RxHelper.applySchedulers, which probably moves delivery back to the main thread so the actions can touch the adapter. I could keep a local wrapper with the old names and leave the body alone. I won't, because every other caller is switching to the real APIs and a wrapper would only carry the unclear names forward.

I keep the behaviour the same. The launcher returned by registerForActivityResult is still not stored, and results for request code 3 still come through onActivityResult, as the comment says. The deleteLayout listener is still assigned twice, with the first assignment replaced later. The delete branch still clears selection mode and notifies the adapter, then posts a "delete" EventData with deletedPaths. The non-delete branch still clears selectedPhotos, sets shareLayout to visibility 4 and calls the listener with false. Every subscription is still registered under this fragment with addSubscription, so they can all be released together.

Beyond this file, I need to check a few things. The EventBus in app.common must expose bus with a direct onNext. The listener interface must declare onSelectionModeChanged. RxHelper must exist in app.util with applySchedulers. The imports must bring in the ActivityResultContracts and Schedulers types, or else I keep the fully qualified names. I also need to check the other callers of the old events field and setSelectionMode, since any I miss will not compile.

A test should show that the fragment inflates, that the recycler view gets a four-column GridLayoutManager with the header span lookup in place, and that each of the five event types reaches its action after a post. It should also check that finishing a delete posts exactly one "delete" EventData carrying deletedPaths and calls onSelectionModeChanged(false) on the listener.